On the TV app, the account entry at the top of the side menu leads nowhere: its view model is never supplied, so opening it fails instead of showing a screen. Choosing that entry should open the account screen, showing the signed-out header with its sign-in prompt and a button, so users can reach their account from the menu.

In ViewModelComponent, dk5Provider is still bound to NOT_JOINED, which throws an AssertionError ("view model not joined") the moment anything asks for it. The factory also registers that provider under the bare key "dk5" rather than a class name. Lookup goes by fully qualified class name, so the account view model can never be found. The fix follows the pattern the top and schedule tabs already use. I add AccountViewModel's name to KEYS in a static block and point dk5Provider at a private accountViewModel() method. That method builds the view model from a fresh ViewModelScope, a ContentHolder, and the AppRouter taken from app.appRouterProvider. I keep the dk5 field name so the provider wiring elsewhere stays as it is.

Other pieces need to change alongside this. The factory should key dk5Provider by the class name, and Route needs a case 17 that maps AccountScreen to AccountViewModel. CallbackLambda must also act as a Function0 so the header button's click can pass no argument. A test should go down once to the account entry, press enter, and wait for "Войдите в аккаунт". The screen should also show "Выйти", with neither the raw AccountScreen name nor the ongoing tab's text present.